In the friend picker, once the selection limit is reached (the toast says "최대 2명까지 선택할 수 있어요"), tapping another friend shows the toast and leaves them unselected. But the row's checkbox still appears checked. The checkbox should stay unchecked so the screen matches what is actually selected.

The existing test only drives the selection listener directly with onSelectionChanged for the third entry. It checks the toast, that third.selected stays false, and that two chips remain. It never goes through the real row view. A real tap probably lets the CheckBox flip its own checked state before the listener runs. When the listener then rejects the selection, nothing resets the view, so the row shows a check the model doesn't have. The fix likely belongs where the rejection happens or where rows are bound. On rejection, the row has to be forced back to the model state, for example by rebinding that adapter position. Disabling the checkbox at the limit is another option, but then the tap would no longer show the toast.

The test should click the third row's view, after idling so the RecyclerView has laid out its children. It should then assert the toast text, that third.selected is false, and that the CheckBox at that adapter position (found with findViewHolderForAdapterPosition) is unchecked. It should also keep the existing check that the chips row still has 2 children.